The map test in SpeakersAndExhibitorsTest skips the real user journey. It writes a PNG marker to a temporary file and starts the map screen with a hand-built file:// markerURL extra. That only proves the map draws some marker. It does not prove the app ever sends a marker URL the map can use. The test should reach the map the way a user does, from an exhibitor's details via its location action, so the whole path is covered.

Right now the test puts event details into UserPrefs_ with a map date and no map file. It then writes a 10×10 ARGB_8888 bitmap to a temp PNG and builds the MapActivity_ intent by hand, with "markerURL" set to that file's path. Then it waits for activity.map to become visible and checks that the marker is drawn over the map. The trouble is that the intent is made up. If ExhibitorDetailsActivity stopped offering the map, or put the extra under a different key or format, this test would still pass.

I'll open ExhibitorDetailsActivity_ for JurisCloud (id 203), whose stand has a marker in the test data. I'll wait until R.id.view_location is visible, click it, and take the intent from shadowOf(exhibitor).getNextStartedActivity(). Waiting matters because the details probably load asynchronously, so the location view only appears once the marker is known. That intent then drives MapActivity_ as before, and the existing assertions on the drawn bitmap stay the same. The File and FileOutputStream imports become unused and should go. Bitmap is probably still used for the assertions, so its import needs a check. I should also confirm that the mocked exhibitor response for 203 includes a marker URL the map can fetch in tests.